When the QR reader screen is closed, the camera frame-analysis thread and the barcode scanner stay alive. Each time the screen is opened again, another background thread and scanner pile up, which wastes memory and threads. Leaving the QR reader should release both the analysis thread and the scanner, so that repeated scanning sessions leave nothing running behind them.

Right now bindCamera creates a new single-thread executor through Executors.newSingleThreadExecutor() and hands it to analysis.setAnalyzer together with FrameAnalyzer. It keeps the executor only as a local variable. Nothing ever shuts it down. The activity also holds a lateinit scanner that is never closed. The cameraProvider field exists so that onBackPressed can unbind use cases, but unbinding only stops frames from arriving. The executor's thread and the scanner's resources remain, and they outlive the activity every time it is destroyed. That can happen by back press, by finish() after a scan, or by the system.

I'll keep the executor in a nullable ExecutorService field and assign it when bindCamera creates it. I'll override onDestroy rather than extend onBackPressed, because onDestroy covers every way the activity can end. In onDestroy I close the scanner, guarded by ::scanner.isInitialized, since onDestroy can run before the scanner is ever set up. Then I call shutdown() on the executor if there is one. I prefer shutdown() to shutdownNow() so that a frame already inside analyze can finish instead of being interrupted partway through the scanner call. One ordering risk still needs a look: a queued analyze call might run after the scanner is closed. STRATEGY_KEEP_ONLY_LATEST probably limits this to at most one pending frame. A test should open and close the activity and then check that the executor reports isShutdown and that the scanner's close was called.